On the apply/inform detail screen, tapping a comment does nothing when none of the commenters has a role type set. The comment list should respond to taps whenever commenters are present, whether or not their role type is filled in.

When building each commenter, the code fills a user object and already defaults a missing role type to 0 through SkResources.getValue. It then attaches the list-wide listener via commentsView.setOnItemClickListener only when userInfo.getRole_type() is non-null. Because that listener covers the whole list and is reassigned on every qualifying commenter, a page where every commenter lacks a role type never gets a listener, and taps are silently ignored. The role type guard is the cause. The user object already carries a usable default, so it does not protect anything.

I'll gate on userInfo itself instead and reword the comment so it no longer describes the "no listener" case. userInfo is already dereferenced just above for getUser_id() and getRealname(), so this check is effectively always true wherever it runs. The listener still gets reset per commenter, with the last one winning, as before. A test should cover comments whose role type is null and confirm that tapping one reaches the click handler.